The request classes still take an ApiClient.ResponseCallback and handle errors as api.NetworkError. The networking layer is moving to Volley, so these classes need to accept a Volley success listener and handle VolleyError. Otherwise they no longer fit the base request type and the project won't compile.

PaymentSettleRequest extends BaseRequest<PaymentSettleResponse>. Its constructor takes an ApiClient.ResponseCallback and passes it straight to super, and it overrides handleError(NetworkError). That override calls super.handleError first and builds its own message only when the base returns false. The base request is probably moving to Volley types, so the old callback and error types no longer match the superclass. The override would then stop compiling, or stop overriding. The fix is a type swap: Response.Listener for the callback and VolleyError for the error. The imports follow, and the logic stays as it is.

I'm not adding an adapter that wraps the old callback, because the same swap is needed across every request class: AgreementRequest, AuftragStatusRequest, CentralPriceRequest and the rest. Callers that build these requests also have to pass Volley listeners. I still need to check the rest of this method body, since it probably reads the error through getMessage and that also exists on VolleyError. A test should confirm the override is still called, and that the class's own message appears only when the base handler returns false.